At the water pump, players can fill a canteen, and that draws on the pump's stored water. There is no way to drink straight from the pump, though. A thirsty player with nothing in hand has to find a canteen first. A player who sneaks and uses the pump with an empty main hand should drink there and end up fully hydrated. That makes the pump useful as a direct water source. The pump test should cover this.

The pump test currently fills a canteen. It triggers the pump's action, stops it with COMPLETED, and checks that a WATER_CANTEEN turns up in the inventory. The player's thirst is never touched. What's missing is the empty-handed sneak-drink: the player's water level should reach its maximum once the drink finishes.

I'm modelling the drink as an action started by the pump block's use handler, just like the canteen fill, rather than setting water instantly on click. That keeps both interactions on the same action path, so completion, cancellation and movement are handled the same way for each. The hydration should land when the action completes, through the player's SurvivalPlayerHandler. The pump block's use code needs a branch for a sneaking player with an empty main hand, probably placed before the canteen branch. I still need to check whether it should draw from the pump's stored water the way filling does, and what it does when the pump is dry. The companion schnitzel test now expects food to hydrate too, and it reads the handler with getHandlerOrThrow instead of registering a fresh one. That suggests the survival handler gets registered for players elsewhere, and I should confirm that.

For the test, I add to the existing scenario after the canteen fill. I set the player's water to 5 and clear the main hand to ItemStack.EMPTY. Then I call the waterPump block's use method with the same hit result, stop the player's current action with COMPLETED, and assert that getWater equals getMaxWater. The sneaking state presumably carries over from earlier in the test, which I should confirm. The header comment gets updated to describe the drink.